Activities bind their view model's data holder with the hard-coded variable id 11. That number only works while the generated binding ids stay in the same order. A new or renamed layout variable can silently shift the ids, leaving screens unbound. Binding should follow the layout's `data` variable by name.

Right now `ExpCabinetPriceActivity.init` inflates the layout with `DataBindingUtil.setContentView`, sets the status colour, and calls `binding.setVariable(11, viewModel.getDataHolder())` before `viewModel.init(binding)`. The 11 is a magic number. The data binding compiler hands out variable ids from the generated `BR` class, so 11 matches the `data` variable only by chance of the current id set. If the ids shift, `setVariable` gets an id the layout doesn't know and probably just returns false without binding. That failure gives no error.

I'll use `BR.data` from `com.dradavel.cabinetManage.BR` and keep the call order. I could add a typed setter per binding class, but that depends on each layout's variable type. `BR.data` fits the generic `setVariable` call every activity already uses. The same literal appears in many activities, including Login, Scan, Export and Location, and they all need the same fix. I still need to check that every one of these layouts declares a variable named `data`. A test should confirm that `setVariable(BR.data, …)` returns true for each binding.